In the Java peer classes for the barcode pick listeners, the private native `n_*` callbacks name their parameters `p0`, `p1`. The public methods that forward to them use `pick` and `session`. The mismatch makes the generated glue harder to read and to review. The native declarations should use the same meaningful parameter names as the public listener methods, across all the listener peer classes.

In BarcodePickListenerRedirector, each public callback (onObservationStarted, onObservationStopped, onSessionUpdated) forwards its arguments straight to a private native counterpart. The public signatures name the arguments `pick` and `session`, but the native declarations use positional `p0` and `p1`. Nothing is broken at runtime: JNI binding goes by method name and type signature, not parameter names. The problem is only clarity, because anyone comparing the pair has to map positions by hand. The better choice is to rename the native parameters to match their callers, not the reverse, because the public names are descriptive and user-facing.

Since only names change and every type and order stays the same, the native signatures and registration strings stay as they are. The same rename needs to go into BarcodePickListenerImplementor, BarcodePickScanningListenerRedirector (including onScanningSessionCompleted and onScanningSessionUpdated), and probably other peer classes too. I still need to check whether a generator emits these names, so the change isn't overwritten later. A test could compile the classes and confirm that native registration still resolves each `n_*` method.